Several local names in the theme helper are misleading or meaningless. A File loop variable is called `fileName`. The sort method takes `beforeCompare2`, and its comparator arguments are `paramT1`/`paramT2`. Neighbouring classes have the same problem with names like `ulrl_con`, `flag`, `b` and `acTypeBeanI`. These names should say what they hold, so the code reads clearly and is safer to maintain. Behaviour must stay exactly the same.

In `isExistsWallPaper`, the loop variable is a `File`, yet it is called `fileName`, and the code has to call `getName()` on it anyway. Calling it `file` states what it actually is. In `sort`, the list parameter `beforeCompare2` and the comparator arguments `paramT1` and `paramT2` give no sense of their roles. With `beans`, `first` and `second` the three-way comparison is easier to follow. It orders by `lastModifiedTime` descending and falls back to `imagePath` ascending on ties. I keep the expression itself identical so the ordering cannot change. That includes the custom wallpaper staying at the head because of its `Long.MAX_VALUE` timestamp.

This is purely a rename. No signatures visible to callers change: `sort` is private and the comparator is anonymous. The check `startsWith(url + ".")` stays as it is. The same kind of cleanup goes into the other touched classes so the naming stays consistent. In the GIF downloader, the connection variable and the temporary and target files get clear names. In the wallpaper click handlers, the boolean returned by `setWallpaperAsPath` becomes `wallpaperSet`. In the gift manager, the index list becomes `codeIndices`, and the tag values read back in the click listener become `opentype` and `h5url`. Existing tests, if any, should pass untouched. A quick check that `sort` still puts newer entries first, breaks ties by path, and keeps the custom entry at the head would confirm nothing shifted.